When the microphone fails to start during audio capture, the output stream passed in stays open and the reader on the other side may wait forever. Also, a negative read count other than the one known failure value goes unnoticed. Both failures should close the stream and report an error.

Right now captureMicAudio calls micReader.start() with nothing around it. If start throws, the exception propagates and audioOutputStream is never closed, so whatever consumes the paired input probably blocks. I want the stream closed only when start fails, with the original exception still propagating unchanged. So I use a started flag set after start() returns and close in a finally block when the flag is false, rather than catch-and-rethrow. That covers runtime exceptions as well as checked ones. I don't route this through cleanup(), because whether cleanup also tries to stop a reader that never started still needs a look. Closing the stream directly avoids that question.

In the read loop, only MicReader.READ_FAILURE is treated as an error today. Any other negative readCount slips through, and the code would then write with a negative length. So I also treat readCount < 0 as a failure, which goes through cleanup and throws AudioReadException like the existing case. Tests should check three things: a start() that throws closes the stream and rethrows, a read returning some other negative value closes the stream and throws, and a zero read count is not treated as an error.